The static initializer in ReadingRepr builds its field descriptors with local variables named `read` and `offset`. Those names say nothing about what the variables hold and mislead readers. The encoder classes should use local names that describe their role, consistently across the family.

In ReadingRepr's static block, a `FieldDescriptor.Builder` named `read` and an `AtProtobuf` named `offset` are each reused for two fields: "stageId" with tag 1 goes into `stageIdKey`, and "device" with tag 2 goes into `deviceKey`. Nothing is read and nothing is an offset. The builder holds the field name, and the `AtProtobuf` carries the protobuf tag number. The sibling encoders are getting the same treatment, with "Builder" and "Tag" names, so this file should match.

Unlike those siblings, which get a pair of locals per field, I'll keep the existing shape: one builder and one tag variable, reassigned for the second field, renamed to `fieldBuilder` and `fieldTag`. That keeps the change a pure rename. The field names, tag numbers and build order stay exactly as they are, so encoding output cannot change. A test only needs to confirm that `stageIdKey` and `deviceKey` still carry names "stageId"/"device" and tags 1/2.